The sensor views cast every `findViewById` result to `TextView` or `ImageView` by hand. The build probably flags these casts as redundant, and they clutter every view's setup. The lookups should read cleanly and leave behaviour unchanged, so that real warnings don't get lost in this noise.

In `bluLightTempView`, the inflated `view_squer_temp_light` layout is searched for `id_number`, `time_field`, `temp_field`, `light_field` and `rssi_field`. Each result is cast to `TextView` before it is stored in its field. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably warns about them. The same pattern appears in the handle, mouse, plug-in, wave, hysteresis, four-probe and temp/humidity views, so I'm cleaning them all up together rather than piecemeal.

I only drop the casts. I leave the field declarations and the layout-params code alone. The runtime behaviour stays the same. If an id ever resolved to a view of a different class, it would still fail with a `ClassCastException` at the assignment, as it does now. I should confirm the compile SDK exposes the generic signature so the build still succeeds. Beyond a clean compile and the existing UI behaviour, there is nothing new for a test to pin down.